The privacy-settings selection definition for the current player no longer fits the GraphQL runtime and type holders it is built against. Its non-null wrapping and the way it reaches one type holder are out of step with what the rest of the generated selections now use, so it needs updating. The selection tree it describes must keep exactly its current shape: which fields are required, which may be null, and the nullable list of settings. That shape decides which server responses the client accepts.

In its static block, the class builds the selection tree for ngpCurrentPlayer. Each privacy setting selects id and scope, and both are wrapped with CompiledGraphQL._notNull. The settings field is a plain _list_2 of NgpPlayerPrivacySettingType, so the list and each entry may be null. privacySettings is _notNull. ngpCurrentPlayer itself is nullable. The comments describe that shape, and it must not move. The problem is only how the nodes are built: the _notNull helper and the Companion accessor on NgpPlayerPrivacySettingType are not how the sibling selection classes express these things anymore.

I will wrap each non-null type by constructing the Apollo non-null wrapper type directly around the inner type. That is the node the helper produced, and the call is plain Java, so nothing depends on a helper being reachable. _list_2 stays, so the CompiledGraphQL import remains. For the settings type I switch to its lowercase companion field. I still need to confirm that field exists on that holder, because the other holders here keep Companion.getType(). The selection classes for slots, profiles, current player and achievement mark-as-read need the same treatment, and their type holders differ in the same way (INSTANCE, companion or type).

A test should pin down the tree. id, scope and privacySettings come out non-null. The settings list and its elements stay nullable. ngpCurrentPlayer stays nullable. It should also check that a response with a null player, a null settings list, or a null entry inside the list still parses.